The login screen's code reads poorly. The two injected dependencies have placeholder names that say nothing about what they hold, and the install-referrer log lines use a holder and constant whose names suggest session analytics events. In fact they are only a log tag. Anyone reading the referrer callback or searching logs is misled. The names should say what things are, and the logged output must not change.

In LoginActivity, the injected UserManager and AppDeviceManager are held in fields called lazyDependencyOne and lazyDependencyTwo. Those names say nothing about their types or roles. The install-referrer listener logs through Logger.info using SessionAnalytics.EVENT as its first argument. It does this on OK (the referrer string), FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, and in onInstallReferrerServiceDisconnected. The object that holds that constant is documented as the log tag of the install-referrer lines, and its value is "install_referrer". So "SessionAnalytics" and "EVENT" describe something the code does not do.

I am renaming only, with no change in behaviour. The fields become userManager and appDeviceManager, matching their types. The object becomes ReferrerLog and the constant becomes TAG, and the string value stays "install_referrer" so existing log filters keep working. I could have inlined the string at each call site, but one shared constant keeps the four log calls consistent. I am also leaving out the bigger question of whether the injected managers are used at all. The other file notes that something is injected by LoginActivity but never used there, and that deserves its own look instead of being folded into a rename.

Every reference to SessionAnalytics.EVENT has to move to the new name. Beyond the four calls in this listener, I probably need a project-wide search to confirm there are no other users. The same goes for the two renamed fields within LoginActivity. There is no runtime behaviour to test. A successful compile plus an unchanged "install_referrer" tag on referrer log output is the check that matters.